The shared campus repository, which the map's drawing also uses, can't serve place-sheet details. Its singleton is built without data sources or a default venue, so calling getSheetInfo on it fails. It should return the same campus details (for example the address) that the place-info sheet shows, so every caller sees one consistent source. A test should confirm this.

CampusRepositoryImpl.getInstance() builds the singleton with the no-argument constructor, which leaves local, remote and defaultVenue null. getSheetInfo then reads defaultVenue.campusId and calls remote.getById(defaultVenue.ID) right away, so on the shared instance it dies on a null reference. The sheet probably only works today through some other construction path that supplies these fields. Rather than change getInstance to take a Context, which would touch every caller of the singleton, I'll set things up lazily inside getSheetInfo. It already receives a Context, so when remote is null it can create the local and remote data sources and read PIDBManager.getDefaultVenue(). The comment on getInstance needs updating to say this.

One edge case: the remote fetch and selectedCampusId still come from defaultVenue, not from the campusId argument. The test also needs a venue set up. In PlaceInfoSheetsTest I'll extend the existing sheet test to call CampusRepository.getInstance().getSheetInfo(1, homeScreen.home). It should wait for the future with HomeScreen.waitFor and assert that getStringAddress() returns the same "Olaya Street, Riyadh" the sheet displays.